Exception logging is split across two loggers. Call sites in `LowEndDeviceOptimizer`, the AdMob callbacks, fragments and Java runnables still go through the old `ErrorLogger`, and one even uses a different `log` method. The codebase should settle on the logger it already has in `ErrorLogger2`, so that all caught exceptions are reported one consistent way, messages and control flow unchanged.

Right now `LowEndDeviceOptimizer` imports `unnamed.ErrorLogger` and calls `ErrorLogger.logError(e, StringBuilder(...))` in three catch blocks. One is the Glide `trimMemory(TRIM_MEMORY_COMPLETE)` call. One is the delayed runnable posted with 3000 ms. The last is `initializeNonCriticalComponents`, which wraps `AdMobManager.get().preloadAdConfig()`. The same logger appears across the AdMob load callbacks, the banner closure, `ConfigUpdateTask`, `StartBabyPredictionFragment`, HomeFragment's VIP sync and FaceDetectorOpt's release. `SurfaceReinitializer` is the odd one out and calls `ErrorLogger.log` rather than `logError`. The goal is for everything to go through `ErrorLogger2`.

The simplest route is to swap the import and the receiver at each call site. I keep every message prefix and every `manager` third argument where one exists. The try/catch shape and control flow stay exactly as they are, including the early `return` in the share-dialog catch. I'm choosing a direct replacement over a forwarding alias, so there aren't two names to maintain. I still need to confirm that `ErrorLogger2.logError` has overloads for both two and three arguments and is callable as a static from Java, since `SurfaceReinitializer` and `ConfigUpdateTask` are Java. I also need to grep for any leftover `ErrorLogger.` references before deciding whether to drop the old class. A test should make sure a thrown exception in each path is still swallowed and passed to `ErrorLogger2` with the same prefix.